The expense details screen cannot show a whole-minute duration such as "25分" with no seconds part. The adapter assumes a "秒" is always there, so a value like that fails to render. Whole-minute durations should display as they are: the 分 drawn smaller and nothing else shrunk.

In ExpenseDetailsAdapter.convert, any content containing "分" is wrapped in a SpannableString. RelativeSizeSpan(0.58f) goes on the 分 character, and a second span runs from indexOf("秒") to the end. With no 秒, indexSec is -1, and setSpan with a negative start probably throws. So a duration like "25分" breaks the row instead of rendering. The fix is to apply the seconds span only when indexSec >= 0 and keep the 分 span as it is. Content without "分" still goes through the plain setText branch unchanged. I don't want to rework the parsing into a number-based format, because the existing index-based approach is fine once it is guarded.

The test in OrderDetailsTest builds an ExpenseDetailsAdapter on the fuel screen with one ExpenseDetails("到达现场", "25分"). It calls getView against the lv_distance ListView and checks that tv_content reads exactly "25分". That confirms the view is created without error and the text is left intact. This sits alongside unrelated photo-adapter fixes in the same batch.